The partner screen's model list has no test coverage for its ordering. It should show every campaign header first. After that come the mobility partners, with one header for each partner group, groups in ascending group priority and every partner listed exactly once. Nothing checks this today, so a change to the controller could reorder or drop sections without anyone noticing. I want a test that pins this layout against the real API data.

CampaignJobTest already builds APIs through HttpModule, using provideMoshi with createBaseApi and createStaticApi against the test base URL, and it blocks on the results. I can reuse that setup. I fetch the mobility partners from the static API and the campaigns from the base API, then feed both into a PartnerController built with no-op callbacks. setData takes the partners wrapped in Resource.success, the campaigns, and an empty third list. Epoxy builds its models asynchronously on the main thread, so the adapter's copyOfModels would probably still be empty right after setData. To flush it I idle the main looper through Robolectric's shadowOf before reading the models.

I make three assertions. First, the number of leading CampaignHeaderModel entries, counted with takeWhile, equals the number of campaigns, so campaigns sit at the top and are not interleaved. Second, the number of PartnerItemModel entries equals the number of partners, so none are lost or duplicated. Third, the titles of the PartnerGroupItemModel entries match the distinct group titles sorted by groupPriority. I dedupe by title because several partners probably share a group object. I compare titles rather than model identity so the test stays independent of model ids. If two groups share a title but have different priorities, distinctBy keeps the first one. That is acceptable for live data but worth knowing. The only other edit is the new imports.